The doctor-list request in AppointmentDoctorListActivity is built with a needless local PostStringBuilder variable and an explicit cast back to PostStringBuilder after url(). The clutter makes a simple request hard to read. The request should read as one fluent chain, and the request itself should stay the same.

Right now the doctor-list loader assigns OkHttpUtils.postString() to a local PostStringBuilder, then casts the result of url(url) back to PostStringBuilder before chaining headers, content, build and execute. The cast only makes sense if url() returns a more general builder type. The chain in the same call already uses headers() and content() directly, so url() probably returns the concrete builder type. That means the temporary and the cast add nothing, and I can write OkHttpUtils.postString().url(url) straight into the chain. I still need to confirm url()'s return type before I rely on that.

Once the local variable is gone, the PostStringBuilder import is unused, so it goes too. RequestCall stays imported, though I should check it is still used elsewhere. The same pattern exists in AppointmentDepartmentListActivity, and that one also chains connTimeOut, so I am fixing both together to keep them consistent. The URL, headers, body and callback are unchanged, so a compile check plus one doctor-list load is enough to confirm the request still goes out and parses.